A card or list item with no icon can't be sent between the app and the assistant. Serialising a card whose footer icon is null, or a list item whose icon is null, fails. On the way back, a missing icon does not come back as null. Cards and items without icons should round-trip cleanly, and the icon should read back as null.

Today MvsCard.toJson calls footerIcon.toJson() with no null check. The existing comment admits that appendBundle checks for null but this path does not. So a card built with a null footer icon fails during serialisation. In the JSON constructor, optJSONObject("footerIcon") returns null when the key is absent, and that null goes straight into new MvsIcon. MvsIcon then reads that null object directly, when the caller expects the icon to be absent. MvsListItem has the same two problems with its "icon".

I'll make the two directions agree. toJson omits the key when the icon is null, and the constructor yields a null icon when the key is missing. I prefer this to passing null into MvsIcon, which reads that object directly and isn't built for null. Omitting the key also matches how appendBundle already treats a null icon. An empty footerIcon object is still present, so it still builds an MvsIcon. A test should round-trip a list card and an item with null icons through MvsResult.toJson and back. It should assert that getFooterIcon and getIcon are null and that the title survives.